The image-saving helpers handle failure badly. When no output file can be created, storeMat and storeByteArray/storeBitMap go on and try to write to it, which can crash. When a write fails partway, the caller still gets a File back as if it succeeded. storeBitMap also writes PNG data despite being used for photo output. Callers need a reliable signal that nothing was saved, and bitmaps should be stored as JPEG.

Each of storeMat, storeByteArray and storeBitMap starts by calling getOutputMediaFile(name), and the helpers are written as if that result is never null. storeMat then calls getAbsolutePath() on it without a check. The other two pass it to new FileOutputStream. When a FileNotFoundException or IOException occurs, they log it with Log.d and still return pictureFile, so the caller sees a File that is probably missing or truncated. I will guard storeMat so imwrite only runs on a non-null file, while it still returns pictureFile, which is null in that case. In the byte-array and bitmap helpers I return null right away when there is no file, and I also return null from both catch blocks. That gives callers one signal: null means nothing usable was stored. I could throw instead, but returning null fits the existing signatures and the storeMat behaviour.

storeBitMap compresses as PNG while passing a quality of 90, which PNG ignores. I am switching it to JPEG. If getOutputMediaFile picks a file extension, it probably needs a look so the name matches the format. Callers of these helpers still need checking so they handle a null result rather than dereferencing it. Tests should check three things: a null return when no output file is available, a null return when the write fails, and that storeBitMap produces a JPEG.